The view-cart screen no longer builds against the rest of the app. Its imports point at packages and classes that are not where it expects them. Many of its callback overrides do not match the current names and signatures of the interfaces it implements. It also uses binding fields, helper properties and handler fields under names that no longer exist. I want the screen to compile and run against the current code, with its behaviour unchanged: loading, refresh, out-of-stock removal, save-for-later, remove-all, the promo nudge and checkout validation. It is the cart, so nothing can ship while it is broken.

Right now DynamicViewCartActivityKT is written against an API surface that has moved. It imports app.callables.FourArgFunctionRef, app.functions.SingleArgFunctionRef, app.requests.RequestCodes, app.sheets.SheetDialog, dvc.cart.LoaderToggle and a PLPProductRespKt holder. The real types live elsewhere: ProductActionFunction, CallbackFunction, network.ApiErrorCodes, Material's BottomSheetDialog and CartStateCallback. getFirstProductSku is a top-level function in the plp_v2 package. I'll alias the real types to the names the body already uses. That keeps the method bodies readable and avoids churn across hundreds of lines. For getFirstProductSku I'll import the function itself and call it directly.

Most of the build errors come from the overrides. The interfaces behind QuaretiaDataListener, ICheckoutWidgetCallbacks and the cart listeners now declare different method names. The rename applies to onErrorCode, onPaymentSelected, onUpiVerified, onLoginRequired, onRetry, onLoadingStateChanged, onCouponApplied, onOrderPlaced and onOffersLoaded. Some nullability changed too: shipmentsListSize and the offers list are nullable now. The slot selection screen overrides onPaymentSelected as well, which fits the idea that the checkout callback interface was renamed in one place. I'll match each signature exactly and leave every body alone. So the refresh path still hides both loaders, remove-all still builds the same alert through CartDialogListener, and the BrameTix path still swallows exceptions. onToolbarAction no longer exists on any supertype, so that override and its handleToolbarAction call have to go. I still need to check whether anything else triggered that toolbar path, so the behaviour isn't lost quietly.

Several member accesses need new names. The cart binding now exposes priceText and detailsLayout, not extraView and containerLayout. AppHelpers holds maxQtyDialog, not activeDialog. CartResponseHandler takes target, isCancelled and isRunning. The widget view API is setWidgetContext and getView. The nudge listener field is presenter, and the referral path goes through handleReferral. I'll also drop the apply block that set listener on DispatchHolder. The constructor already receives the activity as CartEventListener, and I believe the property no longer exists. That last point needs a look before I rely on it.

validateCart becomes validateCartAndProceed. The comment in that method says its callbacks bind methods by name and JVM signature string. So the name has to match whatever string LoaderToggle and the other callback use, probably validateCartAndProceed. If the name is wrong the build still passes and the failure only appears at runtime. I also have to rename the call site in checkSaveForLaterBulk.

The remaining edits are about types. widgetDataMap gets WidgetDataMapper as its key type, which matches the KDoc saying it is keyed by widget instance. addWidgetEntry needs a non-null widget, so I pass widget!!. That is inside a block where widgetView was already built from that widget, so it shouldn't be null there, but it is worth a second look. com.bumptech.glide.d_2.c is a nullable static, so the showSaveForLaterDialog calls use a safe call. addToCart now accepts a nullable ProductSKU, because the save-for-later action hands it one. With a null SKU, productId is sent as null instead of crashing. That is a behaviour edge I'll note but not change here.

For tests, the first thing to pin down is that the screen compiles against the current interfaces. Then, that validateCartAndProceed can be resolved by the name and signature the callbacks use. Further checks: the price text shows the trimmed combined string when it is non-empty and is hidden otherwise. The empty-cart state hides priceText and the button and shows the badge button. onErrorCode hides the progress dialog. addToCart sends the quantity as a string, so 2 becomes "2". Updated products copy addedQuantity into availableQty when isProductUpdated is "true".